Several static helpers on ResetPwdWithoutSmsCode have names that don't match the names used for the same jobs elsewhere in the login and register views. mapServerError, requestShowTip, requestHideTip and continueCountdown should take names in line with that project-wide naming. Callers can then reach this view's tip, countdown and error-message helpers the same way they reach them on sibling views such as RegisterSMS. Behaviour must stay exactly the same.

Today ResetPwdWithoutSmsCode exposes a few public static entry points that only forward to instance methods. requestShowTip calls showTip, requestHideTip calls hideTip, and continueCountdown calls tickCountdown. mapServerError turns known errnos into local strings and otherwise returns the server message unchanged, even null. Their names break from the "…Of" pattern that other views use, for example RegisterSMS's showTipOf and dismissTipOf. The name mapServerError also hides that the method only returns a message. I'm renaming them to getServerErrorMessage, showTipOf, hideTipOf and tickCountdownOf. The bodies stay as they are, so the errno switch and the pass-through of unknown errnos, null included, don't change.

I'm renaming in place instead of keeping the old names as forwarding aliases, so only one spelling survives. Every caller has to move with the rename. The Javadoc names ResetNoSmsRetryRunnable as the countdown caller, and the tip and error helpers are probably called from this view's click listeners and callback classes, so a project-wide search is needed. A test should check that a known errno such as 1350 still maps to its local string, and that an unknown errno returns the given message, null included.